MoviePinCallback is hard to read. Its constructor takes an int parameter named only "i", so its purpose is unclear. It also carries a redundant cast when it builds the intent for MovieInfoActivity. The wanted result is clearer naming and no needless casts, with no change in behaviour.

Right now the MoviePinCallback constructor takes the activity, an int called i, and the MovieModel. It stores only the activity and the model, and the Javadoc already says the int is neither stored nor used. The name i gives no hint of what callers pass in. This sits in the PIN dialog path for opening a movie, so the int is probably the item's position in the list, and calling it position reads better. A parameter rename doesn't change the signature, so callers need no edits. I'll keep the parameter rather than drop it, because dropping it would mean finding and updating every call site.

In the intent construction, the explicit cast of MovieInfoActivity.class to Class<?> is redundant, because the Intent constructor already takes a Class argument. I'll remove it. Nearby listeners get the same cleanup of casts and cryptic names. Since nothing changes at runtime, the check that matters is that the class still compiles and the intent still carries the same extras, starting with name and stream_id.